The command builders in PruiBluConnector each assign a new byte array to a local variable and return it on the next line. Some also declare the local as null first and assign it later. Every builder for the 0xaa … 0xff frames carries this noise, so the frame layout is harder to read than it needs to be. I want each builder to read as a direct statement of the frame it produces. Every builder must return exactly the same bytes as it does now, and no public signature may change.

Right now each small factory in this class, such as ModeStat, ModeStatc, ModeOrder, StatOrder, getBrray, Gettiming, Commend, SelectTime and ClearTime, builds an array literal, stores it in a local named b2 or b, and returns that local. SelectTime and ClearTime are worse: they declare `byte[] b = null`, assign the literal on the next line, then return it. The time-setting method declares `byte[] b3 = null` near the top and only assigns it at the bottom after all the BCD conversions. Purification does the same thing with `b`. None of these locals is read more than once, and none is ever changed between assignment and return. They add nothing except distance between the method name and the frame it produces.

The cause is only style. No behaviour is wrong. But these frames are the wire protocol: 0xaa, a command byte, an optional payload, then 0xff. The clearest documentation of that protocol is the literal itself, sitting directly under the method's javadoc. Returning the array expression directly makes each builder a single statement whose meaning is plain. In the two longer methods it also removes a variable that is declared far from where it is used, so a reader does not have to check whether something in between touches it.

I could go further and add a shared helper that wraps a payload in the 0xaa/0xff markers. Several comments and methods hint at that pattern. But that would change how every frame is expressed, and it would put new code in the path of a Bluetooth protocol I cannot easily test end to end. Inlining the return keeps every byte literally where it is, so a reviewer can confirm equivalence by eye. I am also leaving the existing method names alone, including their unusual capitalization and names like getBrray and Commend. They are public API, and callers elsewhere in the project probably depend on them.

The subtle cases are in the two computed frames. In the time-setting method, nian, yue, ri, shi, fz, fs and zq are all computed before the array is built, so returning the literal directly keeps the evaluation order unchanged. In Purification, the elements `convert(times)`, `convert(time)`, `convert(b1)`, `convert(re)` and `Integer.parseInt(filg)` are evaluated left to right inside the initializer, exactly as before. A NumberFormatException from a bad filg still propagates the same way. Each call still returns a freshly allocated array, so callers that mutate the result are not affected. The Calendar and SimpleDateFormat lookups stay in the same place.

Nothing else in this file should need to change for this. Other files may get similar cleanups, but this class's contract to its callers stays the same, so no call sites have to be touched. I should still compile the module to confirm that removing the locals does not leave anything referring to them.

A test should pin down the exact byte sequences. StatOrder should produce aa 03 ff. Gettiming should produce aa 06 ff. SelectTime should produce aa 04 ff. ClearTime should produce aa 08 ff. Commend should produce aa 01 0a ff. ModeStat and ModeOrder should place their argument at index 2, with 0x01 and 0x02 as the command byte. For Purification, a test with known inputs should check the 0x07 command byte, the BCD fields, and the plain-decimal filg byte. The weekday byte should be compared against the same Calendar-derived value rather than hard-coded. The time frame should be checked for length, the leading aa 05, and the trailing ff.